On phones older than Android 4.4 that do have a built-in infrared blaster exposed through the "irda" system service, the remote says no IR emitter is present and nothing gets sent. Those older devices should be detected correctly and able to send commands.

Right now hasIrEmitter comes only from the package manager's "android.hardware.consumerir" feature check. Below KitKat that feature is probably never reported, even on devices with an IR blaster. So hasIrEmitter stays false there. The reflection setup behind the irda service is then skipped, irsendMethod stays null, and sendIrdaCommand returns early. The pre-KitKat path that already exists in this activity is effectively unreachable.

I'll branch on the SDK level. On KitKat and later I keep the feature check. Below KitKat I test whether getSystemService("irda") returns non-null. I won't just drop the feature check, because on 4.4+ the ConsumerIrManager path is the supported one. The same assignment exists in the other remote activities and fragments, so each needs the same change, and the comments that say the setup depends on the reported feature have to be reworded. A test should check that hasIrEmitter is true below KitKat when the irda service is present and false when it is absent, and that the result on 4.4+ still follows the feature check.